ConfigurableDialogFragment, the configurable dialog base class, is written against cryptic one- and two-letter method names instead of the normal AndroidX DialogFragment and AlertDialog.Builder API. Examples are c, a0, n, k, s0, r0, and builder.a, b and c. Nobody can tell which lifecycle step each override covers, or which builder call sets the icon, the title or a button. The class should read and behave as a plain DialogFragment, with the same behaviour as today: arguments read on creation, a full-width dialog on start, an optional icon and title, a cancel button that dismisses, and the outside-touch cancel setting.

Today the class overrides c(Bundle), a0() and n(Bundle), reads its arguments through k(), passes s0() to setFullWidth, and dismisses with r0(). On the builder it calls a(int) for the icon and c(int) for a title resource. It calls b(String) when only a message exists, a(int, listener) for the cancel button, and a() to build the dialog. These names hide the meaning. From the surrounding logic I read them as onCreate, onStart, onCreateDialog, getArguments, getDialog, dismiss, setIcon, setTitle, setNegativeButton and create. I will switch to those names so the overrides clearly hook the real framework callbacks.

I rename in place rather than wrap the calls in helpers. A helper layer would only hide the unclear names further. The class hierarchy also has to stay in step: BaseDialogFragment likewise overrides c and n and uses e, W1 and builder.a. ChoiceDialog and InsertFragment override onAttach, onCreate, onResume and onDetach and call setArguments, so they have to move to the same names together. Other subclasses probably need the same rename and still need a look.

Behaviour must not drift. Arguments are still read after super.onCreate, so the activity is already resolved, and missing int keys still read as 0. onCreateDialog still retries resolveActivity when activity is null. When titleResId is 0 and a message exists, the message goes in as the title, and I keep that fallback as it is. getDialog in onStart should be non-null at that point. Tests should cover the icon and title choices for each combination of arguments, that cancel dismisses the dialog, that isOutsideCancelable is applied, and that the start callback widens the dialog.